Our activities and fragments that use view binding cast the result of `getViewBinding()` to their own binding class on every call, even though the base class already knows it. `WebActivity` does this in almost every method, and `ComplainActivity` and `ImageFragment` copy the pattern. The casts are noise, hide the real type relationship, and could mask a wrong binding type until runtime. I want these call sites to use the binding directly, with the compiler checking the type. Nothing a user sees should change.

`WebActivity` extends `BindingActivity<H5WebActivityBinding>`, yet each place that needs the binding casts `getViewBinding()` to `H5WebActivityBinding`. That covers `setTitle`, `initListener`, the setup path that calls `WmAndroidBug5497Workaround.assistActivity`, `onConfigurationChanged`, `getWebView`, the back handling on a passed-in `webActivity`, the refresh path with `WebViewRefresher`, `setImmersive`, `setupDetailToolbar` and `loadUrl`. Each call then null-checks the result and reads `toolbar`, `webView` or `emptyView`. The casts add nothing the type parameter doesn't already say. They also turn a mismatch into a runtime `ClassCastException` when it should be a compile error.

The fix depends on `getViewBinding()` in `BindingActivity` returning the type parameter rather than a raw `ViewBinding`. I need to confirm that before relying on it. If it returns the base type, dropping the casts won't compile, and the real work would be making the accessor generic first. The fragment side has the same question for `BindingFragment`. `ImageFragment` also casts `player$delegate.getValue()` to `ExoPlayer`, so that delegate's declared type needs the same check. The name `player$delegate` is unusual, and how it is declared is unclear until I look.

Another option would be to keep the casts and add a checked helper, or to cache the binding in a typed field. Both add state or indirection for a problem the generics already solve. Simply removing the casts keeps each method's shape the same: same local variable, same null check, same fallbacks. So control flow stays the same, and only the static typing gets stricter.

For edge cases, the nullable result still matters. `getViewBinding()` can evidently return null, since every site guards it, and those guards stay. In the back handling, the binding is fetched twice from `webActivity`, once to test `canGoBack()` and again to act on it. I'm keeping both fetches and both null checks rather than merging them, so the behaviour stays identical. Subclasses such as `ComplainActivity` inherit the `H5WebActivityBinding` type argument through `WebActivity`, so their override of `loadUrl` can drop its cast too. Its comment about the cast holding because of the binding type now describes a cast that no longer exists, and that needs a look. `ImageFragment` reads `MediaImagePreviewActivityBinding` from `previewActivity`, so `PreviewActivity` has to declare that binding type for the uncast assignment to compile.

Beyond these three files, the same pattern probably appears in other binding-based activities and fragments. I'll search for casts on `getViewBinding()` and on the `player$delegate` accessor and clean them up consistently. Any subclass whose binding class differs from what its parent declares will now fail to compile. That is the point, and each such case needs a real fix, not a cast.

No runtime behaviour is meant to change, so the main check is that the project compiles with the casts gone. For a test, I'd pin down the paths that touch the binding. `setTitle` should still update the toolbar. `setupDetailToolbar` should still set the title and make `ivMenu` visible. `loadUrl` should still load into `webView` and update `emptyView`. Back handling should navigate back in the web view when `canGoBack()` is true and otherwise fall through as before. A case where the binding is null should confirm those methods still return quietly.